BalanceManager still goes through the old RxHelper utilities and gives back the product list wrapped in Optional. Across the codebase callers have moved to RxTasks and the Result wrapper. BalanceManager should match, so that the payment code and its consumers use one consistent API and keep compiling.

Right now saveProductList sets pbProductList in memory straight away and then hands a SaveProductListTask to RxHelper.runInBackground. That order lets readers see the new list before the write finishes. getProductList builds its Observable through RxHelper.createOptional using an RxHelper.ThrowingSupplier. The supplier checks the memory copy first and falls back to the database. That result may be null, which gives an empty wrapper, and the next call retries. The rest of the code is moving to RxTasks and Result, so this file has to use RxTasks.runInBackground, RxTasks.fromResultSupplier with RxTasks.ThrowingSupplier, and expose Observable<Result<PBProductList>>. The loading logic and the memory-first ordering stay exactly as they are. Only the wrapper and the helper names change, and I update the comment that says "empty Optional".

Callers have to follow the new type. PaymentPresenter's productListWithCache reads the value with isPresent and get() instead of isValid and productList. The success consumers that took Optional now take Result. A test should check three things: a cached list comes back as a present Result, a database miss with nothing stored comes back empty, and a save is visible in memory right away.